The upload handler in FileUploadController keeps a local variable whose only job is to hold the casted multipart request for a single call. This adds clutter to an already dense method. It should read more tightly, and upload behaviour must not change.

Right now the handler casts request to MultipartHttpServletRequest, stores it in multipartHttpServletRequest, and then calls getFiles("files") on that variable once. Nothing else in the part of the method I'm touching uses the variable, though I still need to confirm no later code in the method refers to it before I drop it. My plan is to fold the cast into the getFiles call. The cast stays in place, so a request that isn't multipart fails exactly where and how it does today, and files ends up with the same list.

I could keep the variable and just rename it to something shorter. But one use doesn't justify a name at all, and the nearby lines that parse maxFileCount and the other parameters are already written inline. This is only a readability cleanup, so no new behaviour needs testing. The existing upload tests should pass unchanged, including the case where a non-multipart request hits the cast.